The glass surface helper that comment cards, traffic bars and usage containers call has an opaque name, `po3`, and callers carry comments that only restate it. The helper should go by a readable name, so it is clear that these cards share one glass background styling.

In ComposeChatWidgets, the comment card modifier is built from full width through lz5.c, then passed with a 9.0f rounded shape into po3.e, then padded through x57.Y. Other UI code calls the same helper: TrafficUsageViews uses po3.e for its cards and bar, and po3.a with GlassStyle.Regular, and FlaggedFunction also forwards to po3.a. The name po3 says nothing about its job. The po3.e sites pass a modifier and a shape into it to get a glass-style surface. The nearby comments have to spell out "po3.e with a shape" just to be understood.

I'm renaming the class to GlassSurfaces and keeping the method names e and a. I'm also keeping every argument as it is: shape, null, composer, the flag ints 3072, 3078, 6 and 48, and the defaults mask. That way behaviour stays identical. I'm leaving those short method names alone rather than renaming them too, because that would touch more call sites than this pass needs. Each reference has to move together: this file, TrafficUsageViews along with its comments, FlaggedFunction, and probably other callers that still need a search. A compile of all callers, plus an unchanged rendering of the comment card and traffic bar, is what should confirm it.